The push-notification switch on the settings screen works, but its state is hard to follow when reading the code. The boolean that tracks whether push is on is named as if it recorded a change rather than the current state. The local that holds the parsed result of the push-setting read is also named as if it came from the "set" request, not the "get" request. Please rename both so the names match what they hold. Behaviour should stay exactly the same. This matters because anyone touching the toggle logic currently has to work out from the branches what the flag means.

Right now SettingActivity keeps a field `isChanged`, starting false, next to `swich_code`, which starts at "1". The click handler for `img_setting_binding_phone` reads the flag. If it is true, it shows `button_close`, sets `swich_code` to "0" and calls `setettingPush()`. Otherwise it sets "1" and calls the same method. After either branch it flips the flag. When the `getSettingPush` response arrives with code "0", the flag is set to false if `getJpush_status()` is 0 and to true otherwise, together with the matching icon and `swich_code`. So the flag really means "push is currently on", and its name says something else.

The response handler has the same kind of naming problem. It parses the JSON into a `GetSettingPushBean` but calls the local `setSettingPushBean`. That is easy to confuse with the separate `SetSettingPushHttp` branch just below it. Renaming the local to `settingPushBean` removes that confusion.

I'm renaming the field to `pushOn` rather than inverting its meaning or replacing it with a check of `swich_code`. Pure renames keep every branch and every assignment identical, so there is no behaviour risk. Deriving the state from the string instead would change how the first click behaves while the read is still pending. Today a click before the read returns sends "1", because the flag starts false. I don't want to touch that here. The field's Javadoc already speaks in terms of on and off. The inline comment in the click handler names the flag, so it has to be updated to `pushOn`. The code "0", "201" and "202" checks and the call to `ToLoginUtils.toLogin` stay as they are.

Everything involved is a private field or a method-local variable, so nothing outside this class should need to change. I'll still do a project search for `isChanged` to be sure. A test, if one exists for this screen, should pin down the unchanged behaviour. A first click with no prior read should send "1". A read with `jpush_status` 0 followed by a click should send "1", and a nonzero status followed by a click should send "0". The codes "201" and "202" should route to login.